The project does not build because the paywall body it calls, app.paywall4.PaywallScreen together with SubscriptionSelectedCallback, does not compile yet. The app needs to build again while that work continues, even if this paywall shows no content for now.

Paywall4Content returns early in one case. Otherwise it sets activity.selectedSubscription to PaywallProducts.products[0] and then calls PaywallScreen. It passes a null obConfig, showDetails based on whether feat is empty, plan index 0, cancel and restore callbacks that call activity.onPaywallClosed(), and a SubscriptionSelectedCallback(activity) for selection or continue. That PaywallScreen and callback live in the paywall4 code, which does not compile yet, so every caller of it breaks the build. The same problem shows up in InAppIntroSubsActivity with app.billing.paywall.PaywallScreen.

I comment out the call and leave a note saying why, instead of deleting it or adding a stub screen. That keeps the real argument wiring easy to restore once the paywall compiles. Selecting products[0] still runs. The early return stays as it is. Other callers need the same treatment, and imports of the broken screen probably also need a look. A test can only check that the composable builds and that the first product is still selected. Nothing should say the paywall renders.